In the currency exchange setup of TripInfoPanel, the two spinner adapters are named moneyAdapter and moneyAdapter2. Nothing says which one serves the source currency and which the target, so readers have to trace which spinner each is bound to. The names should state each adapter's role, with no change in behaviour.

setupCurrencyExchange builds two MySpinnerAdapter instances over the same currencyNames list. The first is attached to the spinner found by R.id.spinner, and the second to spinner_after. The names moneyAdapter and moneyAdapter2 only tell them apart by a numeric suffix. That is why the method reads confusingly, especially since the listeners between the two blocks are long. The spinner with the "after" suffix is probably the target currency, so the adapters should be called fromAdapter and toAdapter.

This is a local rename only. Each variable is used just where it is declared and in its setAdapter call, so nothing outside the method is affected. I could also rename the spinners themselves, for example spinner_after. But they may be captured inside the anonymous listeners and are tied to the layout ids, so I'm leaving them alone to keep this change small. No behaviour changes, so no new test is needed. A compile and a quick check that both spinners still populate is enough.